The paragraph intrinsics code finds the last index of its paragraph list through an opaque helper, `ak1.y`, whose meaning is unclear. The calls should name the standard Kotlin collection operation instead, so readers can follow the max-width loops and the code lines up with the rest of the codebase.

In ParagraphIntrinsicsGroup, two blocks find a maximum over the paragraph list. Each takes element 0 and reads `a.b()` in one block and `a.c()` in the other. It then loops from index 1 up to `lastIndex`, and that bound comes from `ak1.y(arrayList)`. From how it is used, `ak1.y` probably returns the list's last index, size minus one. The name says nothing about that. The same helper and its neighbours (`ak1.E`, `gk1.w0`, `gk1.i0`) are being swapped across the project for the named `CollectionsKt` functions.

I'll replace both calls with `CollectionsKt.getLastIndex(arrayList)` and add the `kotlin.collections.CollectionsKt` import. I'm not writing a local `size() - 1`, because the rest of the codebase is moving to the shared Kotlin names. The loop guard `1 <= lastIndex` stays as it is, so a one-element list still skips the loop. A test should check that the max-intrinsic widths are unchanged for one and for several paragraphs.